The result screen's rating code is hard to follow because its names say the opposite of what it does. The check that decides whether to show the difficulty-rating card is named as if it asks whether the test was already rated. The method that stops the card from coming back is called a "clear", and the comment at its call site says it lets a fresh rating be recorded. The server callback for a submitted rating is named as if it opened a running-test dialog. Please make the names and comments match what the code does, and tidy the other clutter in the class, without changing behaviour.

The rating flow keeps one boolean per testId in the RATE_PREF_LIST preferences. wasRated() reads that key with a default of true, and the caller runs scheduleRatingPrompt() when it returns true. So true means "not rated yet, show the card", which is the reverse of what the name says, and the inline comment "if test is not rated show rating up" has to make up for it. clearRatedFlag() writes false for the testId, and it runs from TestRatingRevealTask once the card slides in. In effect it records that the card has been shown so it is not offered again. The comment there says the flag is cleared so a fresh rating can be recorded, which is wrong. showRunningTestDialog(JSONObject) is what TestApi calls for the "rate.test.volley.tag" response. It resets ratingInProgress and handles the reply, and it has nothing to do with a running test.

I'll rename by meaning, not by the stored value. wasRated becomes shouldShowRating, and its body returns pref.getBoolean(testId, true) directly without the temporary shouldReveal. clearRatedFlag becomes markRatingShown. showRunningTestDialog becomes onRatingResponse, which matches the on-response style of the TestSolutionActivity branch in the same dispatcher. I could instead invert the stored boolean so the flag really means "rated", but that would change how values already saved on users' devices are read, and every test would flip. Keeping the key, the default and the written value exactly as they are keeps the refactor behaviour-neutral.

Renaming means updating the callers outside this class. TestApi's rate.test branch has to call onRatingResponse. TestRatingRevealTask has to call markRatingShown, and its comment should say that once shown, the card is not offered again for this test. Inside the class, the single call site in the result-loading path changes to shouldShowRating(), with the same else-branch for the install prompt. I'll still search the project for any other reference to the old names, since a missed one would fail to compile. Reflection-style lookups are unlikely here but worth a glance.

The other clutter is fully qualified types where short names are enough: android.widget.TextView and LinearLayout, android.content.Context, android.os.Bundle, android.view.LayoutInflater, android.content.Intent, the charting PieChart and FirebaseAnalytics. The class already uses TextView, LinearLayout, Context and Bundle unqualified elsewhere, so those imports exist. PieChart, FirebaseAnalytics, LayoutInflater and Intent probably need import lines if they are not there yet, and I need to make sure no name clashes with another imported type. I'll also fix the local typos tvDiffecult and ivAvrage, and rename yVals1 to yVals in setupChart. In setupChart, the loop bound casts slices to double before adding one. Comparing the int directly gives the same iterations for any realistic slice count. The only difference would be overflow at Integer.MAX_VALUE, which a three-label pie never gets near.

The edge case I care about is first launch for a test. With no stored key, shouldShowRating must still return true so the card appears once. After TestRatingRevealTask runs, it must return false so the companion-app install check is reached instead. Nothing in the SharedPreferences reads or writes changes, including the commit() call, so that sequence should stay the same.

For tests, I'd pin down that sequence with the real preference semantics. A fresh testId should show the rating. After markRatingShown it should not, and the companion-app install check should be consulted instead. A separate check should confirm that a "rate.test.volley.tag" response dispatched through TestApi reaches onRatingResponse and resets ratingInProgress. Finally, setupChart should still produce the same x-labels for a given slices value.